The Library and Browse pages in Settings have their own hand-built controls that do not match the view options offered elsewhere in the app. The Library page has no way to choose the library view, such as a list layout, so users cannot set it from Settings. Both pages should show the same library and browse view settings the app uses elsewhere. Choosing "List" should store the library view mode, and choosing "Whole cover" should turn on whole-cover framing for the library.

Today the `LibraryTab.LIBRARY` branch builds its own rows inline. It has a library mode chooser (AniList or local), covers per row from 2 to 8, cover framing (fill or whole), and then `colorSwatchContent`. `LibraryTab.BROWSE` repeats the columns and framing rows against the browse state. Neither page offers a view mode choice such as list, so the Settings pages have drifted away from the view options users see elsewhere. Maintaining a second copy of these controls here is the cause.

Instead of adding a view-mode row to this inline block, I will have both tabs render `app.compose.DetailScreenContent`, with kind 2 for the library and kind 3 for browse. This follows how the appearance tab already delegates to `SettingsScreenContent` with a flag. I need to check that those kinds really are the library and browse view settings. I also need to check that the call form is right. Appearance wraps the composer through `app.core.Composer.wrap(currentComposer)`, but here `currentComposer` is passed straight through. Why the two differ is unclear, so I will confirm the expected signature. The inline library mode row and the color swatch leave this page. Whether library mode and the swatches are still reachable elsewhere, for example from onboarding, still needs a look so nothing is lost.

The Settings test that taps "AniList" and expects `library.mode` to be "ANILIST" no longer fits this page. I will rename it to cover the library view. It should open Library, tap "List" and assert that `library.view.mode` is "LIST". It should then tap "Whole cover" and assert that `library.show.whole.covers` is true. Finally it should go back and keep the existing reader-mode check.